The code that builds HA service records sets each service's status with bare numbers (0, 1000, 2000, 3000) instead of the status values the service class defines. These can silently drift apart from what consumers compare against. The status should be expressed in the service class's own terms, so the two stay in step.

Right now, when I build each HAService entry, I start currentStatus at 0. I set it to 1000 if the service is not enabled, 2000 if it is enabled but not running, and 3000 otherwise. A SoftwareModuleException from isEnabled or isRunning goes to the catch block, probably leaving the initial value in place. Anything reading the status has to know these literal numbers. If HAService's named status values differ from them, or change later, the results are quietly wrong. I'll use HAService.UNKNOWN, DISABLED, STOPPED and RUNNING directly so there is one source of truth. I'm not adding a local mapping table, because that would just be a second copy to keep in sync.

I still need to check whether UNKNOWN's value matches the old 0. Callers that test for 0 on failure would otherwise behave differently. The comment listing 1000, 2000 and 3000 may also be stale. A test should mock the disabled, stopped, running and exception cases and assert that each yields the matching HAService status.